Homework descriptions in the homework list currently show up with their raw HTML markup (tags, entities) as plain text. Parents reading a class's homework should see the description rendered as formatted text. Empty descriptions should show up blank, not break anything.

Right now the adapter's bind for an item row sets card.description.text straight from row.description. That field is probably HTML coming from the homework API, so the TextView shows literal tags and escaped entities. Other fields on the card, such as title, class name and the formatted due date, are plain and stay as they are. I want to parse the description into styled spans before assigning it. I'll use HtmlSpanner rather than the framework's Html.fromHtml because it handles a wider set of tags more faithfully. That means importing net.nightwhistler.htmlspanner.HtmlSpanner and probably checking that the library is declared as a dependency in the build.

The description can be null, so I pass row.description.orEmpty() to avoid handing null to the parser. An empty string should just give an empty card body. A fresh HtmlSpanner per bind is simple. Caching one on the adapter is an option if scrolling gets heavy, but it isn't needed now. A test should put a card whose description has markup, say bold text and an &amp; entity, into the list and check that the displayed text has no tags and has decoded entities. It should also check that a null description shows blank.